At the cash register, a product that has several specs (for example an apple sold as a 5-jin pack and a 10-jin pack) is not charged at the price of the spec the cashier picks. The pick can come from the goods selector or from the spec dialog that opens when a barcode is scanned. The cart total should use the chosen spec's normal price. When a member is attached to the sale, either on the cart or carried over from the main till screen, it should use that spec's member price. Totals that ignore the spec overcharge or undercharge the customer.

The cart in Cash_Act already reprices lines when a member is queried. The existing test checks that the total updates to the member figure after lookup. Spec lines are different: the line is built from the product, and the spec chosen in the goods selector (CheckBoxCash_Act, via laySpec and the rcyAllSpec dialog) or in the scan dialog probably doesn't carry its own price into the cart line. So tvTotalFee reflects the base product price. It also likely doesn't reflect the spec's member price once a member is set. I still need to trace where the selected spec is stored on the line and how the member repricing reads prices.

I want the spec to be the price source whenever one is selected. The normal price comes from the spec, and the member price comes from the spec's member price. Recomputing from the product's member price and scaling somehow would be wrong, since spec prices aren't proportional. The repricing path that runs after a member query has to look at the spec first and only fall back to the product fields when there is no spec. The same rule should apply at the moment a line is added if a member is already present. That case is the scan flow when the main screen has a member and the cash screen inherits it. The selector's result intent probably also needs to carry the chosen spec identity and prices back to Cash_Act. It shouldn't carry only the product.

There are edge cases to cover. The first is a spec with no member price, which should fall back to its normal price. The second is switching a member in after the line already exists. The third is the scan dialog appearing on a fresh screen while an earlier dialog instance may still exist. In the test I wait for a different dialog than the first one for exactly that reason.

The test should pin down both entry paths. In the selector path, I pick the second spec of 红富士苹果, and the total must read 108.00. After querying a new member it must read 98.00. In the scan path, the member is set on the main screen first. Then a new cash screen scans APPLE, and choosing the first spec must immediately show 52.00. That proves the member spec price is applied on insertion, not just on a later member query.